When the crop bitmap has an odd width or height, the background covers drawn around it hide its last column or row of pixels. The covers should meet the image's real right and bottom edges exactly, with nothing clipped, so edits show the full image.

In DrawPaintView the four cover rects are built around the centered cropBitmap. Top and left end at viewWidth / 2 - width / 2 and viewHeight / 2 - height / 2, which is probably where the bitmap itself is drawn. Right and bottom, though, start at viewWidth / 2 + width / 2 and viewHeight / 2 + height / 2. With integer division, half of an odd width rounds down on both sides. So the right cover starts one pixel short of left + width and paints over the bitmap's last column. The bottom cover does the same to the last row. Even sizes are unaffected.

I compute each far edge as the near edge plus the full width or height. This avoids adding another rounding term and keeps both sides derived from the same origin. EditView and StickerView use the same pattern and need the same correction. A test should use an odd-sized bitmap and check that rightRect.left equals the bitmap's left plus its width. It should also check that bottomRect.top equals the bitmap's top plus its height.